Adding a product to the bag on the product details screen fails silently. If the request gets no response, or the server answers with an error status or an empty body, the user sees nothing and may assume the item was added. The chosen colour and size can also go stale. When the colour and size chips are rebuilt, or the user unchecks their size, the earlier choice is still sent with the next add-to-bag request, so the wrong variant can be added. Failures should be reported, and the request should only carry choices the user can currently see.

Today the addToCart callback only acts when the response is successful and has a body, and then it toasts the server's message. An error status or missing body does nothing, and onFailure is empty, so a network problem leaves no trace. I want the existing success path to stay as it is. I'll add a plain "Failed to add to bag" toast for the unsuccessful case and a "Network Error: " toast with the throwable's message in onFailure. That follows the Toast pattern this screen already uses, so I won't build any new error UI. The comment above the call also needs updating, since it says only a successful response shows a message.

The selection problem has two parts. setupChips clears both chip groups with removeAllViews and builds new, unchecked chips. But selectedColor and selectedSize are fields that keep whatever was picked before, so after a rebuild the request can send a value that no chip shows as checked. If a product has no colours or sizes at all, an old value could even leak in where an empty string is expected. I'll reset both fields to "" at the start of their sections in setupChips. Resetting at the top of each section also covers the branch where the attribute list is missing.

In the size group's check listener, the field is only written when a chip is checked. Unchecking therefore probably leaves the old size in place, so I'll add an else branch that clears selectedSize. The colour listener needs a look to see whether it has the same gap.

A test should check four things. A failed request and an error response each produce a toast. After setupChips runs again, the add-to-bag request sends empty colour and size. After a size is checked and then unchecked, the request sends an empty size.